Two problems in the private-letter session storage. Trimming old sessions for a replyer removes an arbitrary set of rows, because nothing fixes which ones go. It should remove the oldest ones, by local id, and leave other replyers alone. Also, asking for the next unused negative message id on an empty table does not give -1, although the method's own comment says it should. Unsent messages then get a wrong, non-negative id.

Right now `deleteOldData` builds a query on `ReplyerId` with `limit(count).offset(0)` and passes it to `deleteByQuery`, with no ordering. Its own comment admits the database picks which rows are deleted. I want the oldest rows, ordered by `Id` ascending. Adding `orderAsc` to the delete query looks like the obvious fix, but I don't trust a limit or order on a DELETE. SQLite only honours that with a special compile option, and `deleteByQuery` probably ignores those clauses or fails on them. So I first select the oldest `count` rows with ordering and limit, collect their ids, and then delete by `Id.in(ids)`. The delete is then fixed no matter what the database supports. I still need to check that `List` and `ArrayList` are imported.

There is an edge case. If the replyer has no rows, or `count` is zero, the id list is empty. I need to check how the query builder renders `IN ()` with an empty list. It should delete nothing and not throw. If it does throw, an early return is needed.

In `getMinMsgId`, on an empty table `min(messageid)` is NULL. `NULL>=0` is not true, so the CASE falls to `min(messageid)-1`, which is also NULL. Reading that from the cursor probably gives 0, not -1. Wrapping the test in `ifnull(...,0)` sends the empty case to -1, and the else branch is only reached when a real negative minimum exists.

Tests should cover several cases. Trimming removes exactly the lowest-id rows for that replyer and leaves other replyers untouched. The empty case is fine. The message id is -1 for an empty table, -4 for a minimum of -3, and -1 for a minimum of 0 or more.